The new Robolectric tests for the episode screen and the audio service each need to start the podcast launcher, wait for its playlist and services, and then open an episode by tapping a row. Today that setup would be copied into every test class. The test helper should offer it once, so the tests stay short and wait the same way.

Right now the Host test helper has an await method that idles until a condition holds, failing after 10 s, plus other shared plumbing. There is no shared way to bring up Podcast3643 in a ready state. EpisodeTest and AudioServiceTest both begin by starting the launcher and opening an episode, so I want launch and tap on Host rather than copies in each class. Launch builds and sets up the activity, then waits until the list adapter holds 4 items and both cacheService and audioService are bound. Binding probably happens on other threads, which is why it goes through await instead of asserting right away.

Tap clicks a row through the list view's shadow and takes the next started activity's intent. It builds Podcast3643_Episode from that intent and waits for the episode's audio and cache services. Using the real intent, rather than building the episode with a made-up one, checks that the launcher passes the right item. showsTheTappedEpisode relies on this when it expects "2 of 4" for row 1. The count of 4 ties launch to the bundled playlist, so any change to that playlist's length breaks it.